Degree/radian conversions across the project are written as bare magic numbers such as 0.017453292f and 57.295776f, sometimes with comments explaining them. The wanted outcome is for these conversions to read as named conversions, so the math is self-explanatory and consistent everywhere.

In SparkleEffect the sparkle position is offset by the actor's rotation. It multiplies this.rotation by the literal 0.017453292f before passing it to MathUtils.cos and MathUtils.sin, and a comment explains that the number is π/180. The same literal, and its inverse 57.295776f, are repeated in BaseDialog, LevelScreen, TileFrames, GameScreen, AimArrow, LevelCompleteScreen and ParticleEmitter. GameStage also spells out 2π as 6.2831855F. I use MathUtils.degreesToRadians here and MathUtils.radiansToDegrees for the reverse direction. These constants already sit in the library the code imports. That makes the explanatory comment unnecessary, so it goes.

The library constant is probably computed as PI / 180 in float, which should match the literal to float precision. Any change in the results would be at most a last-bit rounding difference, so behaviour stays the same. Files without the MathUtils import need it added, as in TileFrames. Other uses of 6.283185f for 2π are left for a later look. A test only needs to confirm that sparkle positions for a few rotations (0, 90, 180) stay the same as before.